The network request code carries needless clutter. Single-use locals hold the JSON request body only to be passed straight into `HttpReqHelper.request`, and they keep `org.json.JSONObject` imports around for nothing. Tidy this up without changing any request behaviour, so the callers read more directly.

In the stadium list search, the code fills `pMap` with the venue name keyword and converts it with `CommonUtils.toJsonObject(pMap)`. It stores the result in a final local `jsonReq`, which is used exactly once as the argument to `HttpReqHelper.request` with `ServiceCodes.serviceCode15`. That local is the only reason the class imports `org.json.JSONObject`. I intend to inline the conversion into the call and drop the import. I'd rather do that than keep the local for readability, because the name adds nothing and the call still fits on one line.

The same pattern shows up in other activities, so I'm cleaning them up in the same pass. The `JSONObject` import can only go where nothing else in the file still uses that type, and I'll check that for each file rather than assume it.

Behaviour doesn't change. The map is still converted before the request starts, with the same service code and callback. A compile plus a quick manual search run is enough to confirm the request still goes out.